The index-dispatched callback classes implement a project-local one-argument function interface. Kotlin code and libraries expect Kotlin's standard one-argument function type. These callbacks should implement that standard type, so they can be handed straight to Kotlin APIs without adapters.

GenerateDeliveryOutViewModelCallback holds an index and a BaseViewModel. It implements functional.UnaryFunction through a single invoke(Object) that switches on the index. The class comment says index 0 needs a GenerateDeliveryOutDetailViewModel and any other index needs a GenerateDeliveryOutViewModel, or the cast throws. The problem is only the interface. The local UnaryFunction type does not match what Kotlin-side consumers probably take, which is kotlin.jvm.functions.Function1. I could wrap each callback at the call site, but the invoke signature already has the shape of Function1's erased invoke(Object): Object. Switching the implemented interface is therefore the smallest fix, and the dispatch logic stays exactly as it is.

I keep the raw, non-generic form so invoke(Object) still overrides cleanly. The import and the @Override comment change with the interface. The same swap applies to the sibling callbacks, such as PrintTemplateMapper, CookPrintMapper, the selector callbacks and TransferRequestDetailFunction, plus any other files still implementing UnaryFunction. Call sites typed as UnaryFunction still need a look. A test should check that an instance is a Function1 and that index 0 and other indices still reach their respective view models.